The raw/character column accessor no longer fits the reworked accessor base and protocol layer. Its parent now exposes a shared context instead of a connection reference, and it names the null marker, the flag write/read hooks and the copy hook differently. The packet readers and writers also use new method names. As a result the accessor no longer builds or plugs into the framework. It needs to be brought in line so it compiles and behaves exactly as before. Bind flags, define handling, null detection, value caching and all the typed getters must be unchanged.

Right now this accessor builds its parent from `column.connection` or `con.baseConnection` and keeps a `nullValue` field. It overrides `sendFlags`, `initFromDefine` and `duplicate`. To reach the converters it goes through `connection.implConnection`, and it reads packets with `readBytes`, `readInto`, `transfer`, `prepare` and `callback.process`. The parent and the net layer have moved on. The base now carries a `context` that holds `connection`, the null marker is `isNull`, and the hooks are `writeTo`, `readFrom` and `copy`. None of the old names line up anymore, and that is the whole cause of the breakage. There is no behavioural defect to fix.

I'm adapting this class to the new names rather than adding a compatibility shim in the base. The other request classes are being renamed in the same way. For example, `readResponse`/`skipResponse` become `read`/`readFromBuffer`, and `BindParameter` now implements `BindInfo` and supplies `getSize` and `getCharConverter`. Keeping old aliases would only leave two vocabularies in the tree. The constructors switch to `con.context` and `column.context`. The copy constructor still allocates a buffer of the old capacity, copies only `dataLength` bytes, and carries over `isNull` and `decoder` but not the cache.

The flag hooks need the most care. `writeTo` still calls the parent first. It then writes one boolean CU flag, decided by reference identity with the connection's `unicodeConverter`, now reached through `context.connection`. `readFrom` clears the cache, delegates to the parent, and then reads the CU flag with `def.readBoolean()` instead of asking `isUnicode()`. That flag has to be consumed even when a bind-time `decoder` already exists, so the read stays unconditional and only the assignment is guarded. Otherwise the define stream would fall out of step. The fallback converter is now called `charsetConverter` instead of `defaultConverter`. I should confirm it is the same converter and not just a similarly named one.

On the reading side, `readValue` uses `readLengthPrefixedRange` and the holder-based path uses `readLengthPrefixedInto`. In both, a negative length still means null, and the holder can still swap in a larger buffer. `writeValue` keeps its different rule, where a length of zero or less counts as null. Only the transfer call is renamed, to `readFully` on the output. That name is odd for an output, and I'll check it really copies `len` bytes from `data`. `readRaw` now takes a `PacketReader2`, skips the length-prefixed value and runs `callback.execute`, which is the same callback method the other readers use.

Every getter swaps `nullValue` for `isNull`. `getTimestamp` passes `context` to `OracleDatum.fromString`. That method trims the text, accepts full timestamp text or a bare date at midnight, and raises error 6024 through `context.errors` for anything else. The `-9999` path still uses `valueOf` on the trimmed text. Other subclasses of the base and any callers of `duplicate` probably need the same renames, so I'll search for them.

Tests should pin down several things. The copy must keep capacity, length, bytes, null state and decoder while dropping the cache. `writeTo` must emit true only for the identical unicode converter. `readFrom` must always consume the boolean, keep an existing decoder and clear the cache. A negative read length must mean null and a zero length must not, while `writeValue` with zero must mean null. `getTimestamp` must accept a date-only string and report 6024 for garbage.